Each time the main screen starts, the background service reschedules all three reminders (phone boost, CPU cooler, battery save) from the current time. Opening the app pushes back a reminder that is already waiting. A pending reminder should keep its original time, and only missing ones should be scheduled.

Right now ServiceManager.onCreate calls AlarmScheduler.scheduleAlarm for each of the three actions, with delays of one, two and three times the stored "next alarm delay". The PendingIntent uses FLAG_UPDATE_CURRENT under a request code taken from the action's hash, so every call replaces the pending alarm with one counted from now. I want the service to ask first whether an alarm for that action is still waiting and skip it if so. PendingIntent.getBroadcast with FLAG_NO_CREATE can answer that. An ordinary PendingIntent probably lingers after it fires, though, and the check would then keep seeing it. So I'm also making the scheduled intent FLAG_ONE_SHOT, which should clear it once it is sent. The check also passes FLAG_ONE_SHOT, so it matches the same entry.

The receiver test already checks that tapping the CPU cooler reminder schedules its next run about two hours out. I'll switch it to peekNextScheduledAlarm so that alarm stays in the list. Then I'll create the service and assert that the alarm is still among the scheduled ones.